When several threads call DBHelper.getInstance at startup, one can get back a helper before its database has finished opening, or see partly initialized static state. Every caller should get a helper only once setup is fully complete.

Right now getInstance skips the lock whenever mHelper is non-null. Inside the synchronized block, mContext is set first, then mHelper is assigned, and only then are logger and the database set up through openDb. A second thread can see mHelper as non-null in that window and return early while mDb is still null. Because mHelper is not volatile, that thread might also not see the fields the first thread has written.

I'll add a volatile mReady flag and use it for the unlocked check. It is set to true inside the lock only after initialization has run, so a thread that sees it true also sees everything written before it. Making mHelper volatile would not be enough, because mHelper is assigned before openDb runs. closeDb clears the flag so the next caller goes back through the lock. I still need to check whether closeDb also clears mHelper. If it does not, the inner null check would skip openDb after a close. A test should call getInstance from many threads at once and assert that each one gets a helper with an open database.